The casino detail screen still calls its list helpers through the in-house ArrayUtils class, while other screens are moving to the Kotlin standard collection functions. The navigation list should use the standard helpers for overflow checking and last-index lookup, with the same behaviour, so the old dependency can be dropped.

In CasinoDetailContent, the loop that draws each NavItem row uses two helpers from ArrayUtils. One is throwCountOverflow, called when the running position goes negative after passing Integer.MAX_VALUE items; a throw null follows in case that call returns. The other is lastIndex(entries), which decides whether a row gets a divider. Other screens are being moved from their own helper classes to kotlin.collections.CollectionsKt, so this file should follow and stop importing listutil.ArrayUtils. The simplest path is to swap the import and point both calls at CollectionsKt, where the equivalents are throwCountOverflow and getLastIndex. That keeps the surrounding logic untouched. I see no reason to hand-write entries.size() - 1.

Edge cases hold. An empty list draws no rows, so a lastIndex of -1 never matters, and the overflow path keeps its throw null. I still need to check that no other ArrayUtils use remains in the file. A test should show that only the last row has no divider.